Calendar snapshot helpers read and set year, month and day through calls like a_2.j and a_2.d, whose meaning is unclear without comments. They should read as plain year, month and day access on a Calendar, so readers can check argument order and behaviour easily.

Right now MonthSnapshot.asCalendar and Calendar.snapshotMonth depend on comments to say what a_2.j, a_2.i, a_2.h, a_2.d and a_2.f do. snapshotMonth builds MonthSnapshot from a_2.d(this) and a_2.f(this), which the comment calls month and year. Whether that order is correct can only be checked by trusting the comment. The date library also offers year, month and dayOfMonth as Calendar extension properties, and using those makes each assignment and each constructor argument state its own meaning. I'm choosing them over keeping the a_2 calls with better comments because the names cannot drift from the code.

The asCalendar order stays the same: year, then month, then day of month. This order probably matters for days near a month's end. The sibling snapshot() and DateSnapshot.toCalendar get the same treatment, and other a_2 call sites probably need a look too. A test should check that a snapshot round-trips through asCalendar and snapshotMonth with month and year in the right positions, including a day-31 case.